The GPS screen's position averaging keeps its state in a shared static class whose fields have names like initialized, status, offset, scale, threshold, ratio, tolerance and limit. Nothing about these names says that they hold whether averaging is on, how many fixes were taken, and the running sums of latitude, longitude, altitude, accuracy and speed. Anyone reading or changing the averaging code has to work out which field is which. I want the names and the class comment to say plainly what each value means. Averaging itself must behave exactly as it does now.

When averaging is on, the location callback in GPSActivity takes each new fix and first increments TransformationParams.status. It then adds the raw latitude, longitude, altitude, accuracy and speed to offset, scale, threshold, ratio and tolerance. Finally it replaces the displayed values with each sum divided by status. Latitude and longitude are rounded to 9 places and the rest to 2. The count label is filled only once status is greater than 1. toggleAveraging flips initialized and zeroes status and all six doubles, including limit, which this file only ever resets. The flag is also cleared when the screen ends, and it is toggled off before leaving when it is still on.

The logic is sound, but the names hide it. The class comment calls these "static parameters shared by transformations", which is plainly wrong for what the GPS screen uses them for. Reading offset / status, nothing tells you it is an average latitude. Mapping threshold to altitude or ratio to accuracy needs a careful read of the callback. That is easy to get wrong the next time someone touches this code.

I'm going to rename each field in place to say what it holds. initialized becomes averaging and status becomes count. offset, scale, threshold, ratio and tolerance become latitudeSum, longitudeSum, altitudeSum, accuracySum and speedSum. I'm calling limit satellitesUsedSum, which is what the slot probably holds, though its use elsewhere still needs a look. I'll also rewrite the class comment to describe the averaging state. One could instead pull this state into the activity as instance fields, since it is really per-screen state. But SaveTrackClickListener, GpsNameSaveListener and the test reach the static fields directly. Moving the state would change its lifetime and how those classes get at it, and that is a behavioural change I don't want mixed into a clarity fix. The class name and package stay as they are for the same reason.

The edge cases have to survive unchanged. The count still goes up before the divisions, so dividing by zero stays impossible. The raw fix still goes into the sums before the fields are replaced with the average. For example, 10.0 and 10.2 sum to 20.2 over two fixes, which gives 10.1. The label condition stays strictly greater than one. Because toggleAveraging flips the flag and then zeroes everything, both turning averaging on and turning it off start from clean sums. Leaving the screen still clears the flag.

Other code also uses these fields and must move with them. SaveTrackClickListener skips its dialog while averaging is on, and its comment should name the new flag. GpsNameSaveListener toggles averaging after savePlace only while it is on. Its comment currently talks about parameters being "initialized", so I'll reword it to say averaging is turned off if it was on. GPSActivityTest resets the flag in setUp. Other files that touch these fields may exist and I'll have to search the project for each old name. Any compile failure points straight at a missed use.

Since this is a pure rename, the existing tests should pass without changed expectations apart from the field name in setUp. A useful test would pin down the averaging behaviour under the new names. Two fixes at latitude 10.0 and 10.2 should show 10.1, the count label should stay empty after the first averaged fix and be filled after the second, and toggling should zero count and every sum. The test should also check that the save-track click does nothing while averaging is on, and that leaving the screen leaves the flag false.